Chaining calls on Epoxy model classes such as EpoxyInstantBookingCarouselComponentModel_ hands back only the builder interface type, not the model. Callers then cannot reach model-only methods or pass the result as the concrete model without casting. Chained setters should return the concrete model class.

In EpoxyInstantBookingCarouselComponentModel_, the fluent setters withCarouselModel, withKey and withItemSelectedCallback each call the matching setter and return this. Their declared return type, though, is the EpoxyInstantBookingCarouselComponentModelBuilder interface. Anyone who chains them gets the narrower interface type and has to cast back to the model to call anything the builder lacks. Java allows covariant return types on overrides, so each @Override can declare EpoxyInstantBookingCarouselComponentModel_ instead. The interface contract still holds, and the bodies stay as they are.

The same pattern exists in the other generated-style models, such as ClaimableDetailsHeaderViewModel_, ClaimableCardViewModel_, EpoxySwitchViewModel_ and EpoxyInformationCardComponentModel_. They need the same treatment so the codebase stays consistent. I should check callers that currently cast the result, because those casts become redundant. A compile-level test should pin this down: a chain such as withKey(...).withCarouselModel(...) is assigned straight to an EpoxyInstantBookingCarouselComponentModel_ variable, and the test asserts the same instance comes back.